The library show-detail screen no longer lines up with the code around it. It still reads typography through an old helper in a camera utilities class, even though the theme locals now live with `GaugeContent`. It also uses the old names for the content lists and click handlers, while the rest of the app has moved to the newer field names. The screen needs to build against the current theme and model again. Every section, style, colour and click target must stay exactly as it is today, so users see no change.

Today each text block on this screen gets its style by calling `CameraUtilsKt.currentTypography(composer)` and reading one field from the result. This happens in the next-episode heading and its overline, item title and caption, the last-episode label, the "more like this" empty message, and the other-recordings heading and empty label. The screen also reads `content.similarItems` and `content.extraItems`. It passes `handlers.onSimilarItem`, `onExtraItem`, `onRecording` and `onFile` into the tile grids, recording cards and file rows.

Neighbouring code has already moved on. `RecordingsUiKt` now reads colours and type straight from `GaugeContent.LocalColors` and `GaugeContent.LocalType`, casting the local to `SolvolixType`. The dispatch code calls `customerInfoHandler.mainHandler` for a recording and `lastSource` for a folder video. So this screen is pointing at names the shared types have probably dropped, and it has to follow them.

For typography, I could point the camera helper at the new local. I'd rather read the local directly with `((SolvolixType) composer.k(GaugeContent.LocalType))` at each site, which is the pattern `RecordingsUiKt` already uses. A camera utilities class is an odd dependency for a library screen. Once every call site reads the local itself, the `CameraUtilsKt` import can go. Each read is a composition-local lookup, which is what the helper most likely did anyway. The style fields stay the same: heading, overline, itemTitle, caption and label.

For the model, the mapping is `similarItems` to `similar`, `extraItems` to `similarShows`, `onSimilarItem` to `primary`, `onExtraItem` to `secondary`, `onRecording` to `mainHandler` and `onFile` to `lastSource`. The last two match what `DispatchCallable` now does for recordings and folder videos. I still need to check the content and handler classes to confirm that `primary` and `secondary` are the similar-item and similar-show callbacks and not swapped. The generic names give no hint, and a swap would compile and quietly send taps to the wrong place. The casts to `jm.c_2` stay as they are.

Nothing about structure or control flow changes. The group keys passed to `d0` and `a0` keep their values, and the `q(false)` closes stay in place. The rule for the similar list stays: a non-empty list shows the header and grid, and an empty list shows the header and the none message only when NothingElse is listed. The second list still appears under the same "more like this" header, and only when it is non-empty. The other-recordings branch, the empty label and the `measureLabelWidth` call all keep their shape. File rows are still called with changed 0. The one edge to watch is the conditional caption on the next episode. Its style lookup sits inside the else branch, so the local read must stay inside that branch and not be hoisted above the `detail` check. Otherwise the composition groups would shift.

Other screens that still call the camera typography helper or the old field names need the same update. Whether the helper itself can then be deleted is a separate check. A test should render the screen with a populated and an empty similar list and an empty and a non-empty similar-shows list, and check which headers and messages appear. It should tap a tile in each grid, a recording card and a file row, and assert that `primary`, `secondary`, `mainHandler` and `lastSource` each receive the matching item. A screenshot comparison against the current rendering would confirm the typography did not change.